Tapping a row in the demand search results has to open the demand detail screen, and that screen has to know which demand was tapped. Right now a demand row can only be handed over as a bare id. The list wants to pass the whole row to the detail screen as "item", and the detail screen should show the right demand whichever way it is opened.

ServerNeedListEntity is a plain class with public fields (m_szUid, m_szTitle, m_ulUserid, m_szUsername, m_ulCreatetime) and a static method that builds a list of them from a CmdPacket. Because it is not Parcelable, an Intent cannot carry it. The detail activity, ServerNeedDetailActivity, only reads the "id" string extra. I want the list to put the whole row into the intent under "item", so the entity has to implement Parcelable. Serializable would also work, but Parcelable is the usual choice on Android. I write each field and read it back in the same order: strings for the uid, title and username, longs for the user id and create time. describeContents returns 0, and I add a CREATOR. The Parcel constructor is protected so that the static constructor from CmdPacket stays the normal way to build one.

On the detail side, ServerNeedDetailActivity keeps the "id" extra as the first choice. If serverDemandId is still null, it falls back to the item's m_szUid. A null item must also be handled. The class comment on both classes should mention "item". A test should open the list, click a row, and check that the started intent carries an "item" whose uid round-trips through a Parcel and loads that demand.